When registration is refused on the user-data form, nothing happens: the error is swallowed and the form never reports a failure. A refused submission should surface as an error, carrying the server's reason, so the form can show it to the user.

Today `userDataSubmit` wraps `register(data)` in `runCatching`, and its `loadingState` update probably hangs off the success branch. The function returns Unit, so the `Result` from `runCatching` is dropped. `UserDataSubmit.invoke` then wraps that Unit in `Result.success`. Whatever goes wrong, `launchInScope` sees success, and the failure never reaches the scope's state or `showError`.

I'll make `userDataSubmit` an expression body, `= run { ... }`, so the `runCatching` chain's `Result` becomes its return value. `invoke` then returns that directly, typed `Result<Any?>` so it fits whatever the chain yields. I could rethrow inside `userDataSubmit` instead, but `launchInScope` already takes a `Result`, so returning one keeps the success path unchanged and passes the original exception through intact. That means a `MobiSignException` keeps its `errorType`. Any other caller of `userDataSubmit` now gets a `Result` back and still needs a look.

The test should launch `UserDataSubmit` with an empty `UserDataModel`, wait until the state leaves `ResourceLoading`, and assert a `ResourceError` holding a `MobiSignException` with `ErrorType.InternalError`.